In the Favorites screen, pressing Back after opening a product does not walk back through what the user opened. The expected path is: from the full-screen picture back to the same product detail, then back to the favorites list (titled "Favorites" again), and only then out of the screen. Today the detail and full-screen views take over the container in a way that loses what was there before, so Back does not reliably return to the earlier view. Users expect Back to retrace their steps, and the test suite should guard that order.

Right now `FavoritesActivity` opens both the product detail and the full-screen picture through `changeFragment(R.id.favorite_activity_container, fragment, bundle)`. That call probably swaps the fragment in the container, so the one underneath is gone. Meanwhile the activity keeps its own `backStack` and a `backToMainFragment` path that is meant to show the previous fragment again. If the previous fragment was removed instead of kept, there is nothing intact to show, and Back cannot lead from the picture to the detail or from the detail to the list the way a user expects. I still need to check exactly what `changeFragment` does with `backStack`, but the symptom points to this.

My fix is to stop replacing and stack instead. A small private helper hides `backStack.lastElement()`, adds the new fragment to `favorite_activity_container` in the same transaction, and pushes the new fragment onto `backStack`. Both open paths, product-id detail and image-URI full screen, use it. I prefer hide-and-add to building the fragments again on Back, or to switching to the FragmentManager's own back stack. The hidden fragment keeps its view and state, so the user sees the same detail they left. It also fits the existing `backStack` and `backToMainFragment`, so I don't need a second navigation model alongside it. One thing to confirm: `lastElement()` throws on an empty stack, so the list fragment must already be on `backStack` before anything is opened from it. I also need to check that `backToMainFragment` removes the top fragment, shows the one below, and restores the "Favorites" title when it reaches the list.

The test has to pin the full sequence, not just that something opens. In `ProductJobsTest`, after opening row 0, I click the detail image and check that the container shows a `FullScreenProductFragment`. One Back must then bring back the very same `DetailProductFragment` instance, checked with `assertSame`, and it must be visible. A second Back must show the `FavoriteListFragment`, visible, with the activity title "Favorites" and the activity not finishing. A third Back must finish the activity. Checking the same instance is what proves the detail was kept rather than rebuilt.

To keep this readable I'll add two small helpers. `shown(list)` returns what `findFragmentById(R.id.favorite_activity_container)` reports. `back(list)` calls `onBackPressed()` and idles the main looper so the commit runs before the next assertion. The existing full-screen test and `openRow` can use `shown` too, instead of repeating the fragment-manager lookup.

One edge case is what `findFragmentById` returns when several fragments sit in the same container and some are hidden. It should report the most recently added one still attached. That is why asserting `isVisible()` matters, alongside the type check. After Back pops the top fragment, the returned fragment must actually be shown, not merely present. The later part of the test, which opens the list again and swipes a row, continues after the activity has finished. Its comment should say the user reopens the list after leaving it, rather than after the detail.